The empty/placeholder view in our base fragment and base activity is driven by bare integers passed to setLoadType: 1 loading, 2 no network, 3 load failed, 4 hide, 10 no data. Every caller repeats these magic numbers, so it is easy to pass the wrong one and hard to read what a call means. I want these states referenced by named, shared values across the base classes and their callers, with the behaviour left as it is.

In BaseFragment.setLoadType, and in its twin in BaseActivity, the integer type is compared to literals. type == 1 sets isclick and shows the progress bar instead of the image. type == 4 hides no_data_view and returns early. A switch on 1, 2, 3 and 10 picks the text: "加载中...", the no-network retry message, the load-failed retry message, or "暂无数据". Callers such as MyCollectionVideoFragment, NewBaseVideoFragment and MyTeamActivity pass the same literals by hand. Nothing checks those numbers, so the meaning lives only in a comment on the activity's method. I'll use the existing constants holder AllCode, which already lives under the util package, and write every comparison and case label in terms of LOADING_TYPE_LOAD, LOADING_TYPE_NONETWORK, LOADING_TYPE_LOADERR, LOADING_TYPE_SUSSIC and LOADING_TYPE_NODATA. The odd spelling of SUSSIC is unclear, but I'll match what AllCode defines.

I'm keeping the int signature rather than moving to an enum. An enum would force every caller to change at once and would break any subclass that overrides setLoadType. The switch case labels need compile-time constants, so the AllCode fields must be static final ints. They must also equal 1, 2, 3, 4 and 10, otherwise stored loadtype values and any caller still passing a literal would behave differently. I still need to look for such callers in files I haven't touched yet. A test should call setLoadType with each constant and check the visibility of no_data_view, progress and image, the text, and isclick, making sure the results match the old literal behaviour.